In the credit lock FAQ screen, an answer that is open loses its content when the activity is recreated, for example on rotation. The answer's question text and the toolbar title should come back the same after recreation, so users don't end up on a broken page.

The CreditLockFaqFragment keeps mBranding, mAssetName and mSubjectName in plain fields. The activity probably fills them in before it adds the fragment. When the activity is recreated, the fragment manager brings the fragment back through its no-arg constructor, so those fields come back empty. The answer view then probably can't fill llCreditLockFaqInfo or the tbCreditLockFaqDetailsTitle title. I will save the three values in onSaveInstanceState and read them back in onCreate, before onCreateView runs. Branding is an object, so I serialize it with Gson as a string. A nicer way would be to move them into fragment arguments, but that means changing every call site in the activity. Saving state keeps the change local to the fragment. Null asset and subject names are skipped when restoring, so those existing fields are left alone.

The test builds CreditLockFAQActivity and waits for mBranding to be set. It clicks the second FAQ row and waits until the fragment has a view. Then it recreates the activity and idles the looper. After that it checks that the restored fragment shows "How does the credit lock work?" in llCreditLockFaqInfo and that the toolbar title equals credit_lock_faq_title.